Saving an event swallows coroutine cancellation. When the surrounding scope is cancelled mid-save, the cancellation is caught like any other error, logged as "Error saving event" and returned as a failed Result. The coroutine then keeps going as if nothing had happened. Cancellation should propagate normally, while genuine save errors still come back as Result.failure.

saveEvent in HomeViewModelSaveEvent is a suspend function. Its body runs through the THIS_AND_FUTURE split, the single-occurrence exception, the edit-mode update and create, all inside one try, with a catch on Exception. That catch logs and wraps whatever it receives into Result.failure. CancellationException is a subclass of Exception, so when the calling scope is cancelled during a suspending repository call, cancellation is turned into an ordinary failure value. The caller probably then shows an error or carries on after the coroutine should have stopped, and the log gets a misleading error entry.

The smallest correct fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows it. I'm not switching to runCatching or narrowing the Exception catch, because the documented contract is that every other exception still becomes a failure. I'll also update the KDoc and the inline comment to say cancellation is the exception to that rule. A test should cancel the job while a fake repository is suspended and assert the coroutine ends cancelled, with no failure Result. A second test should check that a thrown repository error still yields Result.failure.